The code that parses the device's config reply in Dev7Activity is cluttered with redundant calls. The reply comes as newline-separated key=value lines. Every line taken from the split array, and every value half after splitting on "=", gets `.toString()` called on it, even though each is already a String. That makes twelve near-identical lines harder to read and invites copy-paste noise. The same block exists in Dev8Activity and Dev911Activity. I want all three cleaned up consistently, with behaviour staying exactly the same: the same fields are filled, empty values fall back to "" or 0, and the Result is saved only when parsing completes.

Today the handler splits `strEntity` on newlines into `str`, then takes lines 0 through 11 in turn. For each line it splits on "=". If the split yields one element, the value was empty, so it stores "" for text fields or 0 for numeric ones. Otherwise it takes element 1, parsing it with `Integer.parseInt` for op_mode, security, pairwise, group, no_gateway and station_state. Only after all twelve lines go through does it call `SPUtils.putObject("RESULT_ENTITY", result)`. Along the way every `str[i]` and every `strN[1]` is wrapped in `.toString()`.

Those calls do nothing. `String.split` returns a `String[]`, so each element is already a String, and `String.toString()` returns the same instance. No other object type is ever converted here. The calls are pure noise, and the fix is to drop them and leave every expression otherwise identical.

I could go further and fold the twelve blocks into a loop or a helper that maps key names to setters. That would also make parsing tolerant of reordered lines. But it would change semantics: today the parse is by position and ignores the key text entirely. It would also need to keep the current all-or-nothing save and the NumberFormatException behaviour the comments describe. That is a larger, riskier change. Here I only want the readability cleanup, so I keep the positional structure and the explanatory comments untouched.

Edge cases must stay as they are. "ssid=" still splits to a single element and yields "". A non-numeric value still throws NumberFormatException out of `parseInt`, so the catch skips the save. Fewer than twelve lines still throws on the index, again before the save. Removing `.toString()` cannot change any of this: it never guarded against null, and split never produces null elements. One quirk stays: a value that itself contains "=" is truncated to the part before the second "=". That is already the behaviour and not something I am touching now. The same block in Dev8Activity and Dev911Activity (where the input variable is `config`) gets the identical treatment so the three copies stay in step.

A test should feed a full twelve-line reply and check every field on the stored Result. It should also cover a reply with empty values, checking for "" and 0, and one with a non-numeric op_mode, checking that nothing is stored under RESULT_ENTITY. Running the same fixtures against all three activities' parsing probably confirms they still agree.